The generated provider factories check provided values for null by calling `a75.e(...)`. That name says nothing about what it checks or why. Reading these factories, or tracing a failure from a provider that returns null, is harder than it should be. Every factory should call a clearly named non-null-return check, so the intent is obvious at the call site.

Each provider factory here except `ModuleProvidesFactory3`, including `UnitFilterServiceFactory.provideInstance`, gets a value from its module. It passes that value to `a75.e` and then returns it. Going by the pattern, `a75.e` is a null guard on the module's provides-method result, but the name does not show it. I want each call to read as `Preconditions2.checkNonNullProvidesReturn`, with a matching import change. Renaming only some call sites would leave two spellings for the same guard. So every factory that imports `a75` has to move together, including the ones I am not editing right now.

I am keeping the behaviour the same, not rewriting the checks inline or dropping them. Each factory still checks the result, still returns it, and in this file still casts it to `UnitFilterService`. I still need to confirm that `checkNonNullProvidesReturn` behaves exactly as `a75.e` did, for example whether it throws and with what message. I also need to confirm that no leftover references to `a75` remain. A test should check that a module returning null fails at the check, and that a non-null result comes back unchanged.